The avatar view's Glide loading uses cryptic option calls (`f_2.n0().W(...).Y(...)`) that nobody can read or safely change. The image-loading code should use the standard, named Glide request-option API so the intent is obvious. Avatars must look and behave exactly as before.

AvatarView loads an image in two places: the deleted-account drawable, and a cached file under `AppUtils.getCacheDirectory()` joined with `avatarPath`. Both apply the same chain, `f_2.n0().W(avatarSize, avatarSize).Y(drawable)`. What `n0`, `W` and `Y` mean is unclear from the names alone. From how they are used, I read them as a circle-crop options object, an override to `avatarSize` square, and `drawable` as the placeholder. The request-options subclass and the request manager are being moved to the named Glide types at the same time, so the `l2.f_2` import has to go here too, or this file stops compiling against the renamed classes.

I am replacing the chain with `RequestOptions.circleCropTransform().override(avatarSize, avatarSize).placeholder(drawable)`. I am using the static factory rather than building options by hand, which matches the binding adapters. Both branches must get identical options. The empty-`avatarPath` branch is left as is. A check should confirm that avatars still render circular, at `avatarSize`, with the placeholder drawable showing during the load.